Several screens hold the network-status banner (the view with id net_layout) in a field called viewById. The name says how the view was fetched, not what it is, so anyone reading the connection callbacks or the setup code has to look up which view it refers to. This is confusing in every activity and fragment that repeats the same pattern. The field should have a name that describes the banner it holds, used the same way everywhere the pattern appears. Visible behaviour must not change; this is purely about readability.

Right now BrowseActivity stores findViewById(R.id.net_layout) in a field named viewById and tv_no_net in no_net_tv. In onCreate, and in each of onNetConnected, onWebConnected, onWebDisconnected and onNetDisconnected, it sets that view to GONE. The callbacks post their work through mHandler, and the two disconnect callbacks also write Contents.Net_Work into no_net_tv. The same field name and setup appear in FileDoodleFragment, MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity, ChangePasswordActivty and probably other classes. The name viewById describes the lookup call rather than the banner, and that is the whole problem.

I am renaming the field to netLayout, after the layout id it holds. This keeps it next to no_net_tv and makes the callbacks read clearly. I am not extracting a shared helper into BaseActivity, and I am not tidying the if/else in onCreate whose branches both hide the view. Either would change structure or risk changing behaviour. This should stay a mechanical rename, and any other cleanup belongs in its own change. Because the field is not ButterKnife-bound, the binding is unaffected. In BrowseActivity the lambdas passed to mHandler.post reach the field through the instance, so they only need the name updated.

Before renaming, I need to confirm that no class already has a field or local called netLayout that would shadow or clash with it. I should also search the whole project for remaining viewById fields tied to net_layout, so the naming is consistent everywhere rather than in only the classes I happened to open. For verification, the project must compile, and a check should pin that net_layout visibility and the tv_no_net text after onCreate and after each connection callback are unchanged from before.